The Robolectric tests for the mvvm screens each carry their own copy of the same setup. Every class installs and restores a default uncaught-exception handler to collect errors, logs in, opens a Main2Activity section, builds the MainActivity host from the resulting intent, and searches a RecyclerView for a row showing some text. These copies are already drifting apart. Shared session support should do this once, so each test reads as what it checks. The voucher test should also really confirm that the active WELCOME10 voucher is absent from the redeemed list, not only from one row.

Today MvvmScreensTest, and likewise MvvmSelectaTest and MvvmLoyaltyTest, does all the plumbing itself. It saves Thread's default uncaught-exception handler in a field, and in the @Before swaps in one that prints each error and adds it to a local errors list. It then creates a Session, logs in and takes session.main(). The @After closes the session and puts the old handler back. open(number) calls main2.onSectionAttached, runs main2 for 5 steps to get an intent and asserts that the intent targets MainActivity. It builds the host with Robolectric.buildActivity(...).setup(), runs it for 4 steps, dumps every visible TextView through a private screen() walker into shown, prints that text and prints any collected errors. row() loops in Ui.until, lays the list out, scans its children for the text and returns the first match.

The problem is duplication, not a broken screen. The error-handler dance, the login and the section-to-host launch are repeated almost word for word in three classes. The loyalty test even wraps the whole body in try and nested use to restore the handler. When one copy changes, the others fall out of step. The shown field and the println output are debugging leftovers that no assertion reads.

I'll move this into Session and Ui. Session.catchingErrors() builds a session that installs the collecting handler and exposes the list as session.errors. session.main(user, password) logs in and returns the Main2Activity. session.host(main2, number, steps) attaches the section, runs main2 for the given steps, builds the MainActivity from the intent and returns it. Ui.row(list, text) finds a row showing the text. Tests keep their own step counts: 5 for main2 here, and 4 or 3 for the host run. I could have made a shared base test class instead, but MvvmLoyaltyTest uses no @Before at all and scopes its session with use. Putting the behaviour on Session suits both styles, and close() becomes the single place that undoes the handler.

That gives Session a few duties I must not lose. close() has to restore the previous default handler, or errors from one test will reach the next test's list or be swallowed. session.host should probably keep the check that the intent's component is MainActivity, so a wrong section still fails loudly, and I need to make sure it does. The handler should probably still print each stack trace, since the tests no longer print them. Ui.row has to lay the list out before it scans, because rows only exist after layout off screen. It returns null when nothing matches, so the row() helper can wait with Ui.until and then fetch the row. The screen dump and its println go away with nothing replacing them.

While I'm in the voucher test I'm tightening one assertion. It currently checks that the SARI50 row's text lacks WELCOME10, which tells us almost nothing, because that row is a different voucher. Checking Ui.text over the whole RecyclerView instead says that the active voucher is not in the redeemed list at all, which is what the comment means.

The tests still pin down the same behaviour. Section 69 shows KabisigVoucher with the redeemed SARI50 voucher's description, amount, status and customer, and without WELCOME10. Section 76 opens ProductRequest. Section 88 opens without errors. Each test ends by asserting that session.errors is empty, so any crash on a background thread still fails the test.